The budget list test that taps the first toolbar action passes as soon as any alert dialog is showing. It never checks that the dialog is the "already exceed limit" warning, so it could pass on an unrelated dialog. The test should wait for that specific warning instead.

Right now the test taps the toolbar's first menu item and then waits until `ShadowAlertDialog.getLatestDialog()` reports it is showing. That only checks that the latest tracked dialog, of any type, is up. It says nothing about which dialog it is. A different dialog could satisfy the wait, and the test would still go on to assert that the last fragment is `BudgetListFragment` and that there are two budgets.

I'll read the expected text from `R.string.budget_list_already_exceed_limit_title` through `host.app`. Then I'll wait until one of `ShadowDialog.getShownDialogs()` is showing with that text somewhere in its decor view, found with the existing `texts` helper. Using `ShadowDialog` instead of `ShadowAlertDialog` covers any dialog type and needs a new import. Matching on the title string is what ties the wait to this scenario. The fragment and budget-count assertions stay as they are.